The folder-size formatter in CutService calls BigDecimal's setScale with a bare rounding-mode number, 6, so it is unclear which rounding rule the Kb/Mb figures follow. Name the mode instead, keeping the displayed sizes exactly the same.

The method reads the folder size through MediaUtils.getFolderSize and divides it by 1024 to get kilobytes. At 1000 Kb or more it divides by 1024 again and appends " Mb". Otherwise it appends " Kb". Both branches round to two places with setScale(2, 6). The 6 is the int code for half-even rounding, but nothing in the code says so. I'll swap each literal for the matching named int constant, BigDecimal.ROUND_HALF_EVEN. Because it is the same int value, the call resolves to the same overload and rounding does not change. The RoundingMode enum would work too, but keeping the int overload is the smallest possible change. This matches the other cleanups in the project, such as Color.WHITE and named Intent flags.

Behaviour should stay exactly the same. The threshold, the unit strings and the use of new BigDecimal(double) all remain as they are. A test could check that a size which lands exactly on a rounding tie comes out the same before and after. It should also check that the output switches from Kb to Mb at the 1000 Kb boundary.